Several methods in MessageDrainer declare a local variable inside a guard that can never be true, copy opaqueFlagU into it, and never read it. This adds noise, draws unused-variable warnings from compilers and linters, and makes the methods harder to read. The dead locals should go, and every method should behave exactly as it does now.

In initCodeTableU, decodeEncodedStringU, initEncodedTableU and run, each body opens with a check of whether opaqueFlagU differs from itself. For an int field this comparison is always false, so the block never runs. Inside it sits a local, named flag in three methods and i in run, that takes opaqueFlagU and is never used afterward. Nothing reads these locals and the block never executes, so dropping them changes no behavior. The only effect is that the unused-variable warnings go away.

I delete only the local declarations and leave the empty if blocks in place. Removing the whole guard would also be behavior-neutral, but this edit is meant to stay narrow. The other files probably have the same pattern and still need a look, but that is separate. A test only needs to confirm the class still compiles and that run still drains the queue while host.connected holds.